After an upload finishes and the result screen is showing, if another app briefly comes over it and then goes away, pressing back no longer asks whether to leave the verification. It should still ask, and confirming should end the flow with the cancelled event, as it does without the interruption.

The existing tests in KycJobTest drive the flow through run, later and screen.settle, then check the event the flow reports. No test yet covers back on the result screen after the activity stack has changed under it. The comment I plan to write says what I suspect: once the upload screen is gone, it no longer handles back, so whatever shows the confirmation has to stay attached to the result screen even after the phone has been away and come back. Only the test file changes, so any fix elsewhere still needs a look.

The test needs allow_retry set to "0" and a document. It picks a PNG, uploads, continues, and advances time with later(11). To simulate the interruption, it starts a plain Activity over the result screen, finishes it and settles. Then it presses back, taps the dialog button other than Cancel, settles again, and asserts the event is "verification.cancelled".